The emoji key listener handles delete and forward-delete through an unclearly named helper, `s_2.a`, and reads an internal `EmojiCompat` field it never uses. Backspace and forward-delete over an emoji should keep removing the whole emoji, but through EmojiCompat's public key handling.

Today `onKeyDown` copies the internal static `EmojiCompat.i` into a local, `emojiCompatState`, that nothing reads. For keycode 67 (KEYCODE_DEL) and keycode 112 (KEYCODE_FORWARD_DEL) it calls `s_2.a(editable, keyEvent, flag)`. The flag is true only on the 112 path. Any other key leaves `handled` false and goes to the delegate. I'll call `EmojiCompat.handleOnKeyDown(editable, i, keyEvent)` on both paths, since it takes the keycode and can tell forward from backward delete itself. That removes the separate flag and the `s_2` import, and the unused field read goes with it. Keeping the opaque helper with its boolean would leave the code tied to internal names that can shift. `EmojiInputConnection` is moving to the public `isConfigured` and `updateEditorInfo` calls in the same way.

The meta-state update after a handled delete stays as it is. What remains to check is what `handleOnKeyDown` returns when EmojiCompat is not configured or not loaded. It should probably just return false so the delegate runs. Tests should cover three cases. Backspace after an emoji span removes the whole span. Forward delete before one does the same. A non-delete key is never claimed by the listener.